The avatar-loading code in the edit-profile screen calls Glide through short, unclear method names (g, m, Z, i0) instead of the documented API. It should use the readable calls while keeping the circular avatar and its placeholder and error image. As it stands, nobody can tell what these chains do.

Both avatar loads in EditInfoAty chain methods whose names say nothing. In onUploadSuccess it is apply(new RequestOptions().g()).m(...).Z(...). In the user-info binding it is Z(...).m(...).i0(new CircleCrop()). I read them against the same pattern elsewhere in the project. Z sets the placeholder, m sets the error drawable, i0 applies a transformation, and g on RequestOptions is circleCrop. So I rewrite each chain with placeholder, error, transform and circleCrop. I keep the same resource id, 2131165369, for both slots, and I keep each call's existing shape, RequestOptions in one and a CircleCrop transform in the other. Folding them into one style is a separate choice and could change behaviour, so I leave it out.

The userInfo.head dereference stays as it is, and this change does not touch it. RegisterAty, MeFr, LoadingCallback and GlideImageEngine use the same kind of chains, so they get the same treatment. A test should check three things: the avatar shows the placeholder while loading, it shows the error drawable on failure, and it is still cropped to a circle.